TaskAction does not compile against the current callbacks, wishlist, cart and selection APIs. It imports types under names that no longer exist and calls a cart submit method and a post method that are gone. It must build again, with its cart fetch and product-code updates still working.

TaskAction still imports app.callbacks.TargetAction and wishlist.ActionTarget, calls CartManager.instance.submit(null, params) in the fetch branch, and calls target2.selectedCode.post(id) in the fallback branch. ProductSelection now holds selectedCode as a MutableLiveData<String?>, and LiveData has postValue, not post. Using postValue also delivers the code to observers on the main thread whatever thread the action runs on, which suits that branch. CartManager is used elsewhere as an object with fetchCart(null, ...), so the fetch branch should call CartManager.fetchCart(null, params) directly rather than going through an instance.

For the two imports, I could rename every use of TargetAction and ActionTarget in the body. Aliasing DispatchLambda as TargetAction and WishListPresenterRef as ActionTarget is smaller, and the rest of the class keeps reading the same. The WishListPresenterRef wrapper is built in ViewModelInitializer kind 26, so that file changes alongside this one. I still need to check that DispatchLambda and WishListPresenterRef expose whatever members TaskAction calls on them. A test should show that the fallback kind posts the product's code to selectedCode, and that the fetch kind passes its params to fetchCart.